On the monthly report screen, tapping the share/add-or-edit button fails. The share request looks up the report id somewhere it is never passed in, so it does not reach the report being viewed. Sharing a monthly report should use the same report id that loading and submitting already use.

In AT0051 the ibAddOrEdit case builds the ws0040 getShareMonthRptUrl request. It reads rptId from getIntent().getBundleExtra("bundle"). The comment there says the load and submit requests read the plain "rptId" string extra instead. If the activity is started with only that string extra, the bundle lookup returns null and the getString call probably throws. If the bundle does exist, it may still hold no rptId. Either way the share request goes out without the right report.

The fix is to read getIntent().getStringExtra("rptId"), the same source the other two requests use, and to drop the now-wrong comment. Callers would still need to pack rptId into a "bundle" if I kept the old lookup, and then one screen would rely on two sources for the same id. I should still check which callers start AT0051 and whether any of them passes rptId only through a bundle.

A test should start AT0051 with a plain rptId extra, tap ibAddOrEdit, and assert that the ws0040 request carries that rptId and that nothing crashes.